HomeworkListFragment, like several other fragments in the app, still calls fragment lifecycle and helper methods by short opaque names. These are M for creation, n0 for enabling the options menu, f0 for the host activity and C for the view lifecycle owner, typed as e1_2. That makes the fragment hard to read and review. It is also easy to misuse, for example by observing LiveData with the wrong owner. The fragment should use the standard AndroidX Fragment API names with the same behaviour, consistent with the sibling fragments that are getting the same cleanup.

Right now the fragment overrides M(Bundle) as its creation hook. It calls n0(true) there so the add button appears in the options menu, then builds the ScheduleViewModel and wires dependencies from the injector. While setting up the view, it reaches the host's toolbar through f0().findViewById and sets the title. When it fetches homework or assignments, it observes the resulting m0_2 LiveData with an owner from C(), typed as e1_2. The comments already say what n0 does: it turns on the options menu. The names just don't say it.

I'll map each one to its standard name. M becomes an onCreate override, and its super call changes with it. n0(true) becomes setHasOptionsMenu(true), f0() becomes requireActivity(), and C() becomes getViewLifecycleOwner(). The owner variable is typed as androidx.lifecycle.LifecycleOwner, and the e1_2 import is replaced by that one. I'm deliberately not renaming m0_2, the observe call e, or the e_2.E coroutine builder in this pass. That keeps the change mechanical and in step with MarksObtainedFragment, ResultSummaryFragment and ExamWiseAttendanceFragment, which get the same treatment. An override renamed in only some places would fail to compile or quietly stop being called, so the base class and any other callers of M or C probably need a look too.

Behaviour should not change. A test should check that the options menu still shows the add item, and that the toolbar title matches the list type string. It should also check that the homework observer stops receiving updates after the view is destroyed, which confirms the view lifecycle owner is still in use.